The message storage helper builds its greenDAO queries through short, unreadable names such as a builder type called k_2 and methods called M, E, u, v, K, A, b and k. Nobody can tell at a glance which call filters, sorts, limits or fetches a single row, so reviewing or changing message history, paging and lookup logic is slow and error-prone. The rest of the data layer is moving to the standard greenDAO query API. This class should use the same readable calls and return exactly the same results for every query.

Every query in this class starts from manager.getDaoSession().queryBuilder(MsgTable.class) and chains single-letter calls on a builder typed as k_2. Reading the usages, M takes one condition and scopes the query, b and A combine several conditions, E takes Msg_seq and fixes sort order, u takes a row count, v returns a List and K returns one object that is cast to MsgTable. Property.k(msgSeq) sits where a "seq below this value" bound belongs. Where those names come from is unclear, but the shape matches greenDAO's QueryBuilder one to one, and the DAO classes next to this one are already being moved onto AbstractDao, Property and DatabaseStatement.

So I map each name to its QueryBuilder counterpart: M to where, b to and, A to or, E to orderDesc, u to limit, v to list, K to unique, and k on a Property to lt. The import becomes org.greenrobot.greendao.query.QueryBuilder, and each local k_2 qb becomes QueryBuilder qb. The direction of E has to be right. In queryBySize and in the paging queries it is paired with limit(size) or limit(50), and queryLastMsgById pairs it with limit(1) to get the "last" message, so it has to be descending. Ascending would quietly return the oldest rows.

I rename calls and change nothing else. The code suggests other cleanups, such as giving qb a generic type so the (MsgTable) casts go away, or adding a limit to the Msg_id lookups. I leave them out because they would alter types or results in the same step. The raw QueryBuilder keeps the existing casts and unchecked List assignments valid. The comment above the Msg_id query says that with no limit, several rows with one msg id go through the query's unique-result handling. Since unique() replaces K one to one, that path behaves as before.

Some conditions need care. The paging query for a user uses lt(msgSeq), a strict bound, inside and together with an or over Msg_from and Msg_to. The peer conversation query combines CheckNullProperty.lt on topseq with CheckNullProperty.ge on bottomseq, and its topseq == 0 branch only applies the lower bound. Nesting of and inside or inside and has to survive the renaming exactly, or a conversation picks up messages from other peers. The try/catch around the Local_msg_id lookup stays, as does the loop over msgTables in the send-state query.

Other code has to agree with this. MsgTableDao.Properties needs to expose greenDAO Property objects so lt exists on Msg_seq. CheckNullProperty's eq, ge and lt probably need to return greenDAO WhereCondition so where, and and or accept them; that still needs a look. The same renaming is happening in ZGLMsgAllDaoUtil and the file download util, and any other caller of the old builder type still needs checking so nothing still compiles against k_2.

A test should pin down the observable results against a populated database. queryBySize returns the highest Msg_seq rows in descending order, capped at the size. History paging returns at most 50 rows, all with seq strictly below the given value when one is given. Peer queries include both directions of a conversation and respect the bottom bound, and queryLastMsgById returns the row with the greatest seq. Lookups by Msg_id and Local_msg_id return the stored row, or null when there is no match.